When a video profile upload finishes, the app only learns whether it worked. The broadcast on ACTION_VIDEO_PROFILE_UPLOAD carries a "status" of 1 or 0 and nothing else. Whatever the server said in its answer, for example why a video was rejected or a confirmation text, never reaches the screen that listens for the result. That screen can only show a generic outcome. The wanted result is that the server's message travels with the outcome, so listeners can show the user what the server actually said, on success and on failure.

Right now onHandleIntent marks AppState.videoProfileUploading as in progress and builds the multipart request to videoupload.php. It then reads the MessagePhotoResponse from upload.finish(). It sets uploaded only when the result is non-null, RESPONSECODE is 1 and ERRCODE is 0. The broadcast carries just that boolean as "status". The response's MESSAGE field is never read, so any text the server sends is lost at this point.

I'll keep a local message, starting as null, and fill it from result.MESSAGE whenever a response comes back. This holds whether or not the codes mean success, because a failure text is the most useful case. Then I'll put it on the same broadcast under the key "message". I'm adding it to the existing intent rather than sending a second broadcast or storing it in AppState. That keeps a single outcome event, and the status semantics and the AppState status values stay as they are. If finish() returns null or something throws, message stays null and the extra is simply null. Receivers must therefore treat a missing or null message as "no text" and fall back to their own wording. The class comment should describe the new extra next to "status".

Receivers of ACTION_VIDEO_PROFILE_UPLOAD probably need a look, to decide whether they show the message. A test should run the service against a stubbed server and check two things. First, a successful answer broadcasts status 1 with the server's message. Second, a rejected answer gives status 0 with its message and leaves videoProfileUploading empty. Separately, a thrown exception should give status 0 with no message.